The pull-to-refresh list screens call the refresh library through single-letter methods (`a`, `b`, `g`) whose meaning is unclear. The calls should use the library's readable pull-up, pull-down and refresh-complete names. Every screen should still compile and end the refresh spinner as it does today.

In this calculator screen, the anonymous `OnRefreshListener2` overrides `a` and `b`, and both call `completeRefreshDelayed`. That method posts a runnable after 100 ms which, if `listView` is not null, calls `listView.g()` to stop the refresh indicator. The library's `PullToRefreshBase` probably now exposes these as `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete`. If so, the old names no longer override or resolve, and the build breaks or the callbacks stop firing. I still need to confirm that in the library sources.

I will rename the overrides and the call in place and keep the delayed, null-guarded completion. Here both callbacks do the same thing, so matching `a` to pull-up and `b` to pull-down changes nothing in this file. It does matter in the working-record search screen, where the pull-down handler resets to page 1, so I will apply the same mapping in every listed activity. A test should check that each pull direction ends the refresh indicator and nothing fails once `listView` is null.